Tests that need to pick an entry from a drop-down field each do it their own way. The rule set editor test has a static helper, the logs test opens the real popup and reaches into a private field by reflection, and the channel list test fires the click listener with a null list. These copies drift apart and behave differently. Tests should share one way of choosing a drop-down entry that acts like a user's tap, lets the screen settle afterwards, and does not depend on framework internals.

Right now RuleSetEditorTest has a static pick method. It builds a throwaway ListView over the field's adapter, sets the field's text to the chosen item without filtering, and calls the field's OnItemClickListener with that list. It does not settle afterwards, so the tests settle only at later points such as after menuUp. LogsTest does it differently: it shows the drop-down, reads the private mPopup field through reflection, and clicks a child of the popup's list. That breaks if the internals change or if the child row has not been laid out. ChannelListTest calls the listener with a null parent, which only works because that listener ignores the parent.

I'm going to move the RuleSetEditorTest approach into AppHost as an instance method, pick, and have it call settle at the end. It avoids reflection and hands the listener a real AdapterView that holds the same adapter, so listeners that read the item through the parent still work. Because it is an instance method on the rule, every test reaches it through host, and it can settle itself, which replaces the settle calls inside the LogsTest and ChannelListTest helpers.

In this file I will delete the local helper and its AutoCompleteTextView and ListView imports, then point the field, operator and matchTypeView calls at host.pick. The extra settle is harmless here. The test still has to show that after saving, the stored rule set contains the channel $contains '#test', $or, sender $equals 'bob' entries, which proves the picked values reached the editor. LogsTest and ChannelListTest switch to the same helper.